Share calls in the app identify the target platform with bare integers: 1 for Qzone, 2 for WeChat, 3 for WeChat Moments, 4 for Sina Weibo and 5 for QQ. The same numbers are repeated in the organisation share dialog, the information web page, the photo enlarger, the boot ads screen and the invite poster. Nobody can tell which number means which platform without looking it up, and it is easy to pass the wrong one. Each call site should name the platform it shares to. The codes sent to the share layer must stay exactly as they are, so no share changes behaviour.

In the organisation share chooser, the dialog callbacks tvPYQ, tvWeiChat, tvQQ, tvQzone and tvSina each build a ShareLinkItem through ShareLinkItem.newInstance. The image, url, introduction and title are the same in all five. Only the first argument differs: 3, 2, 5, 1 and 4. A comment in the code already says the platform code is the only thing that varies, which makes the bare number the one part of each block worth reading. Other screens reuse the same numbers. InformationWebActivity assigns them to mFormTypeFlag, EnlargePhotoActivity passes them to showShare, and the boot ads and invite poster fragments pass them to ShareUtil.sharePicture and ShareUtil.shareViewPoster.

The underlying problem is that the meaning of each code lives only in someone's head or scattered comments. I plan to give the codes names in one shared place in the share package, as int constants on a small holder class named SharePlantform. I will keep that existing spelling, because renaming it would spread into every import. The names will be QZONE = 1, WECHAT = 2, WECHAT_TIMELINE = 3, SINA = 4 and QQ = 5. I prefer plain int constants over an enum. An enum would force a signature change on ShareLinkItem.newInstance, SharePicItem, showShare, ShareUtil and whatever consumes mFormTypeFlag. It would also force a mapping back to ints wherever the share layer compares codes. Constants fit every existing int parameter and field without touching those signatures. That keeps the work a pure renaming with no change in behaviour.

The main risk is mapping a name to the wrong number. I will take the mapping from the existing call sites, where the image and button ids make the intent clear: img_pyq and img_wechat_friends use 3, img_weixin and img_wechat use 2, img_qq uses 5, img_weibo and img_sina use 4, and img_qzon and img_qzone use 1. These agree across files, so the mapping is consistent. The share layer probably switches on these same literals internally. I should check whether ShareManager or ShareUtil hard-code them and, if they do, switch them to the constants too, so both sides stay in step.

Each touched file needs the SharePlantform import. The EnlargePhotoActivity doc comment currently speaks of "the numbers" and should now refer to the constants. While working in InvitePosterFragment I also want to replace the literal result code 100 in onActivityResult with a named constant on EditStartPicSelfActivity, RESULT_SAVE. That means EditStartPicSelfActivity must define it as 100 and actually return it when saving, so the poster still reloads. I still need to find the remaining literal share codes in other callers, most likely in places the import search will surface.

A test should pin each constant to its current integer value, so a later edit cannot silently reroute shares. It could also check that building a ShareLinkItem with SharePlantform.QQ yields the same platform field as building one with 5. For the invite poster, a test should confirm that a result equal to RESULT_SAVE still triggers a reload and any other result does not.